The privacy policy presenter no longer builds against the current App and settings APIs. It still uses the old `App.app` accessor and reads the slug through a wrapped settings response. It should compile again and show the same privacy policy settings item as before.

Today `showPrivacyPolicyItem` calls `getAppSettingsResponse()` and reads the slug via `settings.data?.privacyPolicySlug`. It also reaches the context through `App.app.applicationContext` for four string lookups. Other presenters are moving to `App.getApp().applicationContext`, and `MyAccountPresenter` now reads settings from an `appSettings` value rather than a wrapped response, so this presenter is probably broken against the same changes. I'll switch to `getAppSettings()`, which probably returns the settings object directly and may be null. That makes the slug read `settings?.privacyPolicySlug`. I'll also use `App.getApp()` for the context. I'm not adding a local fallback accessor, because it would hide the migration the other presenters already made.

The item's shape stays the same. The slug may still be null, the privacy string fills fields two, five and six, and the read key fills field four. The type stays "STATIC_TYPE_INFORMATIVE" and the last field stays empty. The null case matters: when settings are absent the slug should be null and nothing should throw. A test should stub settings with and without a slug. It should check that `view4.showSettingsItem` receives an item with that slug and the expected translated strings in those positions. I still need to check that `getAppSettings()` exists on `SettingsPresenter`.